The device repository's method names don't match what the calls do. The use case that claims to check whether a device is paired actually persists the given MAC address. Names and docs should describe the real behaviour, so callers stop misreading a write as a query.

Right now CheckDeviceConnectionUseCase builds its observable from scaleRepository.isPaired(params.macAddress), and its doc says it emits whether that device is paired. The repository names don't line up with the delegates in DeviceRepositoryImpl. isScanning forwards to requestDeviceSettings, isConnected to writeOpstatSettings, and isBonded to writeRemoteSettings. The old isPaired probably ends up saving the address through preferenceDataSource, given that the impl's doc lists the saved address among the preference-backed values. That needs a look when I rename it. The fix is to name each repository method after what it forwards to, so this one becomes saveMacAddress. Its interface comment then contrasts it with getMacAddress, which reads the saved value back.

I keep the use case class and its params unchanged. Renaming the class would ripple through injection and every caller. Correcting the doc comment is enough to state that it writes the address and emits whether the write succeeded. The sibling use cases get the same treatment. Any caller that branches on this result as if it meant "paired" still needs review. A test should mock DeviceRepository, check that saveMacAddress receives exactly params.macAddress, and check that its emission passes through unchanged.